DashboardWidgetEditViewModel does not fit the rest of the codebase. Its LiveData fields are declared with an unclear type name, s_2. The config parameter of saveDashboardWidgetRights has an equally opaque type, l_2. It also reaches the API and session through older accessors. The view model should use the same standard LiveData types, Gson element type and base-class helpers as the other view models, so it compiles and reads consistently.

Right now the view model declares dashboardResultLiveData, widgetArrangementLiveData, progressLiveData and saveStatusLiveData as s_2<…>, and saveDashboardWidgetRights takes configJson as l_2. It builds the request with mobileApi() and buildParams, and reads the ids through userInfo().userId() and userInfo().projectId(). Sibling view models such as TableFormViewModel and TooltipViewModel are moving to MutableLiveData, the api property, toJson, and user.userId / user.projectId on BaseViewModel. This file should follow the same pattern rather than keep its own accessors or wrappers.

For the config parameter I use JsonElement, not JsonObject. A caller could pass an array or a primitive as the dashboard config, and JsonElement accepts all of those. The unused JsonObject import swaps to JsonElement. The visible keys user_id, project_id, mode and config_json stay as they are. The private setters on the LiveData vars also stay. I still need to check that callers passing configJson now pass a Gson JsonElement, and that toJson handles a JsonElement value correctly. A test should confirm that the request body carries config_json as nested JSON and that saveStatusLiveData and progressLiveData still post as before.